The payment dialog test waits for the product list with its own ad-hoc polling loop that sleeps, pumps the main looper, and then asserts. Every other wait in the same test already goes through the shared wait helper. The product wait should behave the same way, so the test stays consistent and easier to maintain.

Right now the test shows the PaymentDialogFragment and reads `dialog.controller.adapter`. It then loops up to 50 times: if the item count is still zero, it sleeps 100 ms and idles the main Looper through Robolectric's `shadowOf`. After the loop, an `assertTrue` checks that the count is positive, with a message that includes `dialog.paymentChannels`. A few lines later the test waits for the purchase button with `waitUntil`, which it already imports. So there are two different waiting styles in one test. The hand-rolled one also needs `Looper`, `shadowOf` and `assertTrue` imports that exist only for it.

I'll replace the loop and the assertion with a single `waitUntil("the products") { items.itemCount > 0 }`. Then I'll drop the three imports that become unused; `assertEquals` is still imported, so I leave it. The description string probably ends up in the helper's failure message. If so, I lose the dump of payment channels and item count that the old assertion printed. I accept that for consistency, though whether the helper's timeout and looper handling match the old 50×100 ms budget still needs a look. The test should still pin down that products appear before the list is scrolled to `itemCount - 1`. With an empty list that scroll would target position -1.